Switching the app between the football and basketball clients leaves the bottom tab bar as it was, so the tabs do not match the chosen sport. Each switch should rebuild the bar for the current client. Basketball gets two tabs, scores and odds, with its own live scores screen. Football gets scores, odds, in-play, fixtures, favorites, tips and a news tab. Rebuilding must not stack tabs on top of the old ones. It must also work if the switch comes early. The startup config request should load the foreign config.

Right now `onClientChanged` has an empty body. Whatever calls it when the user switches sport gets no effect, and the bottom bar stays on the old set of tabs. I want this method to own tab construction. It reads `ScoreApplication.clientType`: for 2 it builds the basketball tabs (`LqLiveScoresActivity` and `RealtimeIndexActivity`), and for any other value it falls back to the full football set. Every tab is made with the existing `createTab` helper, using the string and drawable resources for each tab.

Some details matter. `tabHost` may still be null if this runs before the field has been set, so I fetch it lazily through `getTabHost()` and cast it to `CustomTabHost`. Before rebuilding I call `setCurrentTab(0)` and then `clearAllTabs()`. Resetting to the first tab first means the host is never left pointing at an index that no longer exists, which matters when going from seven tabs down to two. I also clear the divider drawable so that rebuilt bars look the same every time. The news tab relies on a new news activity that is added alongside this. Wherever tabs were built before, that code probably needs a look so it defers to this method and tabs are not added twice.

`loadConfig` still uses the old builder calls (`url`, `tag`, `callback`, `start`). Other screens are moving to `setRequestUrl`/`setTag`/`setCallback`/`execute`, so this call has to follow. It also switches to `ScoreUrls.getForeignConfigUrl()`, which I need to confirm exists. A test should check that client type 2 gives exactly two tabs and any other value gives seven. It should also check that switching back and forth several times never duplicates tabs, and that after each switch the current tab is the first one.